The participant-finding click listener imports NavController and the delegated-property type from ad-hoc packages (navigation.NavController, reflection.ClassArray). These do not match the real AndroidX and Kotlin library types that the other fragment helpers use. Point this listener at the standard library types so it agrees with the rest of the codebase and resolves against the real dependencies.

This listener dispatches on a switch index. Case 0 navigates up through the fragment's navigationHelper. Case 1 goes to the search-participants screen via R.id.action_findParticipantsFragment_to_searchParticipantsFragment. Any other index takes the fall-through path, which starts by calling requireContext. Each branch reads FindParticipantsFragment.delegatedProperties into a local typed as ClassArray[], and cases 0 and 1 cast the navigation helper's value to navigation.NavController. Neither type matches the real libraries. delegatedProperties is probably a Kotlin KProperty array, and the controller is androidx.navigation.NavController. If I update only the fragment's field type, this file stops matching it, so the imports and local types here have to move together with the fragment and its sibling helpers. Those are the lambda, supplier and MireRia listener files, which are being switched to the same androidx and kotlin types.

The fix is to swap the two imports to androidx.navigation.NavController and kotlin.reflect.KProperty, and retype the three local arrays to KProperty[]. I won't keep aliases or wrapper types around the old names, because that would keep two parallel type hierarchies alive. Behaviour must stay identical: same branches, same null checks, same navigation calls. Checks.Intrinsics and the other imports stay as they are. A build that compiles, plus a check that back navigation and the search action still work, is enough verification.